The Robolectric tests each borrow a "find the view showing this text" helper from whatever sibling test happens to define one: PropertyRun, PrivateChatTest, CarSpaceManageTest.byText. That ties unrelated tests together and duplicates logic. They should all use one shared helper from the common test utilities.

At the moment PropertyPayTest calls PropertyRun.withText to find the bill title and the "缴费记录" button. It already uses AppRun for nextStarted and start. Other tests do the same job with different helpers. CommentThreadTest and NoticeEditTest call PrivateChatTest.withText. BikeGuardTest and PlateCorrectionTest statically import CarSpaceManageTest.byText. Every one of these walks a decor view looking for a view with the given text. Keeping several copies in test classes invites drift, and deleting one test could break another's build.

I'll put a single withText in AppRun, the shared harness, and point every caller at it, using a static import where a file already uses byText that way. It must keep returning null when nothing matches, because several waitFor lambdas compare the result to null. It also has to find text inside dialog decor views. Next I need to check whether the old copies in PropertyRun, PrivateChatTest and CarSpaceManageTest are still used anywhere, and remove them if not. The existing tests passing unchanged is the check that the behaviour is the same.